The playlist manager service has a few readability problems. The shared-preferences file name is kept in a constant whose name suggests it is an intent extra key, yet it is never sent in an intent. The preferences are opened with a bare 0 for the mode. The default maximum playlist age is written as the raw number 86400000L. Anyone reading the code has to work out what these mean. I want the names and values to say what they are, with no change in behaviour. The same tidy-up is happening across the sibling playlist managers, and this one should match them.

Right now the class stores the preferences file name in a constant called INTENT_EXTRA_PREFERENCE_NAME. It sits next to real extra keys such as INTENT_EXTRA_STATUS and INTENT_EXTRA_PLAYLIST_ID, but unlike them it is not built from EXTRA_PREFIX. It is a plain string passed to getSharedPreferences in both readStatus and saveStatus. Both calls pass 0 as the mode. In the load path, the maximum age falls back to 86400000L when the intent carries no INTENT_EXTRA_MAX_AGE_MILLISECS.

None of this is wrong at runtime, but each piece misleads or hides intent. The constant's prefix invites someone to put it into an intent or treat it like the other extras. The 0 means MODE_PRIVATE, and only readers who know that will see it. 86400000L is one day in milliseconds, but a reader has to do the arithmetic to check it.

I'll rename the constant to PREFERENCE_NAME and leave its string value untouched. Changing the value would point the app at a different preferences file and lose any stored STATUS. I'll also use MODE_PRIVATE, which the service can reach as a Context subclass, and replace the literal with DateUtils.DAY_IN_MILLIS. Both are exactly equal to the old values, so the behaviour stays the same.

I could have pulled these into a shared helper across all the playlist managers. The sibling classes are getting the same local edits, though, so keeping each class self-contained is the smaller change and keeps the classes consistent.

The constant is public, so other classes may refer to INTENT_EXTRA_PREFERENCE_NAME. I still need to search the project and update any such uses, or the build breaks. The readStatus call site uses a ContextWrapper parameter, and the MODE_PRIVATE reference there resolves through the service class's inherited constant, which is fine.

A test should pin down three things. A load intent without the max-age extra must still treat one day as the limit. A status saved by saveStatus must still be read back by readStatus from the same preferences file. The preference name string must be unchanged, so values stored before the rename are still found.